Two problems in the sighting screen. Tapping delete leaves edit mode right away, before the user has answered the "are you sure?" dialog, so cancelling still drops them out of editing. Sharing a sighting sends only the website link; the "I identified … using TheTreeApp" message is lost. The screen should leave edit mode only after a confirmed delete, and the shared text should contain both the message and the link.

In the click handler, the deleteButton branch calls confirmDelete() and then finishEditing() straight away. confirmDelete() only builds and shows a dialog; the answer comes later through its listeners. So editing ends whether the user says yes or no. The fix is to call finishEditing() inside the positive listener, after the broadcast, the toast and dialog.dismiss(). The "no" path then keeps the user in edit mode. I keep the call out of the negative listener, because staying in edit mode after cancelling is the point.

In the share method, putExtra(EXTRA_TEXT, …) is called twice, so the URL replaces the "I identified …" text. Building the full string in one call would read more cleanly. The smaller change is to read the existing extra back with getStringExtra and append a space plus the URL. Tests should check that cancelling delete keeps edit mode, confirming ends it, and EXTRA_TEXT holds the identified-with message followed by a space and the URL.